The Last.fm cover test only checks that "First Light" gets some Glide drawable. It would pass even if the wrong image loaded, for example the fallback or a different size from the catalogue. We want the test to confirm that the cover shown is the catalogue's medium image, so that a regression in image choice gets caught.

Today cataloguedAlbumsShowTheirCoverAndOthersTheVinyl starts the library, waits for covers, and asserts that "First Light" and "Paper Moons" are GlideDrawable instances and that "Harbour Songs" falls back to ic_vinyl. The type check says a Glide load happened. It says nothing about which image was loaded. The fake catalogue behind the HttpServer probably serves a distinct image per size. The cheapest proof is to read a pixel from the loaded bitmap and compare it with the known colour of the medium image, 0xFFC83C3C.

To do that I unwrap cover(...).getCurrent() to a GlideBitmapDrawable and call getBitmap().getPixel(1, 1). Under Robolectric's default legacy graphics, bitmap pixels are not really decoded, so I annotate the test with @GraphicsMode(NATIVE) and import GraphicsMode. I keep it per-test and not class-wide so other tests are not affected. I read pixel (1, 1) instead of (0, 0), which probably keeps it off an edge. The cast depends on Glide producing a bitmap drawable and not a GIF, which should hold for a static image. I still need to check that the served medium image is a solid colour of that value and that the other sizes differ.